The template editor's export action (EditorEventHandler kind 10) calls ExportHelper by the name prepareExport, but ExportHelper has no entry point under that name, so exporting from the template editor fails. That call needs to reach the existing export flow, with the same arguments and the same behaviour as every other export.

ExportHelper already has a static startExport that takes the helper instance, a force flag, the VideoRangeList, an onComplete Function2, an export flag, a Bundle, the music effects list, the music volume, Effects, an extra flag and an int mask. The template editor's handler for kind 10 calls the same operation as prepareExport, so that call has no target. I don't want to rename startExport, because other callers probably rely on it. I also don't want to copy its body, because two copies of the export logic would drift apart over time.

So I'll add a static prepareExport with exactly the same parameter list that forwards every argument, in order, to startExport, and I'll give it a comment naming the caller. I still need to confirm that the editor's call site passes arguments in this order and of these types. A test should show that prepareExport produces the same export as startExport, and in particular that onComplete, the music volume and the mask arrive unchanged.